The singleton class in com.weldetix.hasvirtuous is called SessionStore3. The name says nothing about what it holds, which is a list of names plus a limit and an offset. Rename it to something descriptive so callers such as Prefs read clearly. Behaviour must stay the same.

SessionStore3 is a lazily created singleton. Its first getInstance call builds the instance and later calls return the same object. It keeps a names list and limit and offset fields. The "3" suffix and the "session" wording don't describe that, so every call site, like Prefs.setAuthToken calling sumValues, gives a reader no hint of what is touched. NameListStore fits the fields. Only the name changes. The getInstance logic, the fields and the methods sumValues, put and computeFactor stay as they are, and the arguments Prefs passes stay the same.

The rename has to reach every user at once, or the build breaks. That means the class file itself, the import and the call in Prefs, and the imports and calls in EmailBindFragment, DialogManager (which uses the fully qualified name), Profile3 and RelatedPolicyDialog. After that I should search for any remaining reference to SessionStore3, including reflection strings, before finishing. A test only needs to confirm that getInstance still returns one shared instance and that setAuthToken still stores the token.